EventBus SimpleEvent types in the big-store and high-point screens are raw integer literals: 900023 starts the big-store edit mode, 900025 follows a saved application, 900016 reloads the plan after an edit, and others are used the same way. One side posts a number and another side checks for it, and nothing in the code says what it means or ties the two sides together. A typo or a clash with another number would fail silently. Every poster and subscriber should refer to these events by a readable name that comes from a single shared place.

In BigStoreDetils the change dialog callback, and also the empty-change-list path, post new SimpleEvent(900023). The same fragment's onMessageEvent checks event.type == 900023 and then clears ll_rb1 and the other containers before it rebuilds the fields. After the local save succeeds, the apply-submit path posts 900025 and then finishes the activity. To learn what any of these numbers means, I have to search for every other place that uses the same literal, and the compiler does not check that a poster and its subscriber agree.

The fix is to give each number a named constant in SimpleEventType under utils.config. Sibling classes already use that class for HIGH_CHANGE_REFRESH, so I add the constants there and do not define private constants in each fragment. A private constant would still leave the poster in one class and the subscriber in another without a shared definition. This file gets BIG_STORE_CHANGE for 900023 and BIG_STORE_APPLY_SUBMIT for 900025. I keep the numeric values exactly as they are, so any subscriber I have not touched yet still matches, and the behaviour stays identical. The ordering stays too: the event is posted after the save and before finish(), and the dialog path posts only from its callback.

The same sweep covers the other event types. 900024 becomes BIG_STORE_APPLY_FINISH, 900015 to 900018 become the HIGH_PLAN and HIGH_REACHED names, and 900039 becomes SPECIALLTEM_PLAN. Comments that cite the raw numbers change to the names. I still need to search the project for any remaining literal posts or type checks, for example in BigStoreApprovalFragment and in the subscribers of the sticky 900039 event. A simple test should check that each constant equals its old number, which guards against accidental renumbering.